The search result tab is bare: a list plus a placeholder inside a plain frame. When a search returns nothing, often because of a typo, the user hits a dead end with no hint of what to try next. The tab should offer spelling suggestions under a short heading when the query looks misspelled. It should also show loading, empty and content states the same way other screens in the app do, so the empty result looks deliberate and consistent rather than blank.

The binding for the base search result tab treats the root as a FrameLayout. It exposes only two children, `placeholder` (our Placeholder view) and `recyclerView`. `bind` looks up those two IDs, breaks out to the missing-ID error if either is absent, and casts the root to FrameLayout. So the fragment can only fill the list or show the placeholder. It has nowhere to put suggestions, and it has no shared way to switch between loading, empty and content.

We already have a StatefulContentLayout in the shared UI package, and it seems the natural container here. I could keep the FrameLayout and flip visibilities by hand in the fragment, and the current structure rather invites that. But that would add one more screen with its own state handling instead of reusing the common one. So the layout root becomes a StatefulContentLayout. The binding's `rootView` field, its constructor parameter, the return type of `getRoot()` and the cast in `bind` all have to follow. If the cast stayed on FrameLayout, binding would fail at runtime the moment the layout changed.

Inside the root, the content needs more structure. I want a ConstraintLayout (`constraint_layout`) holding the existing placeholder and recycler view. Next to them goes a ScrollView (`scroll_view`) containing a LinearLayout for the suggestions (`spelling_suggestions_layout`) and a TextView heading (`spelling_suggestions_title`). An `empty_view` is also needed, typed as a plain View, probably because StatefulContentLayout only needs something to show for the empty state and doesn't care about its type. The binding gets matching public non-null fields, constructor parameters and lookups in `bind`, with fields and lookups kept in alphabetical order by ID as the class already does.

One edge case matters. Every new view is required, and `bind` throws "Missing required view with ID: …" if any lookup returns null. Every variant of this layout therefore has to contain all seven IDs, including any qualifier-specific copies. If suggestions shouldn't appear in some variant, the view must still exist and be hidden rather than left out. The suggestions container should start hidden, so a normal search with results looks exactly as it does now. A query with no results and no suggestions should land on the empty state, not on an empty heading.

Beyond this file, the layout XML itself needs the new root and children. The base fragment, and probably its tab subclasses, should switch state through the StatefulContentLayout and fill the suggestions list from whatever the search response provides. Any caller that used `getRoot()` as a FrameLayout, or added views to it assuming frame semantics, needs a look. I also need to check whether the placeholder's role overlaps with the new empty view, so the two don't show at the same time. Other bindings are changing alongside this one, but they are independent screens and don't affect this tab.

Tests should pin down the following. Inflating and binding the tab layout succeeds, and `getRoot()` is a StatefulContentLayout. For a search with results, the list is visible and the suggestions area is not. For a search with no results but with suggestions, the heading and one entry per suggestion appear, and tapping an entry runs the corrected search. For no results and no suggestions, the empty state shows.